The recommend presenter types its event request stream with an unclear class, `f.a.b0`, instead of RxJava's public `io.reactivex.Observable`. The same unclear import appears in at least one other presenter. It should use the real library type so the code is readable and builds against RxJava's published API.

Right now `RecommendPresenter` builds a query map, adding `order` when it is non-null. It then declares `handler` as `b0<RESTResponse<EventItemEntity[]>>`. Per the comment, `handler` points at the recommend endpoint when `type_code` is null or empty, and otherwise filters by `type_name`. The type name `b0` is unclear and tells a reader nothing. The only thing the code needs from it is the reactive stream the network calls return. I'm replacing the import with `io.reactivex.Observable` and retyping `handler` as `Observable<RESTResponse<EventItemEntity[]>>`. Java has no type aliases, so I can't keep a local short name. Using the library type directly is the only clean option.

The call sites that produce `handler` are probably `HttpHelper`-backed service methods. I still need to check that they return `io.reactivex.Observable` and not `Single` or `Flowable`, or the assignment won't compile. The yellow-page presenter carries the same import and gets the same swap. Other files likely do too, so I'll search for any remaining `f.a` imports. The behaviour stays the same. A test should pin down two things: a null or empty `type_code` still routes to the recommend endpoint, and `order` is only put in the map when it is present.